Opening the answer screen with a paper that has no questions crashes in CollectionDemoFragment's initTablayout, because it reads the first question to decide whether to show tabs. An empty paper should open normally and show the plain question counter instead of tabs.

initTablayout picks between the plain questionCount view and the tabWrongTitle tabs by looking at getQuestions().get(0).getOrder_alias(). It switches to tabs only when that alias is non-null and non-empty. The comment above the check already warns that it reads index 0 and so needs a non-empty list. With zero questions, get(0) throws before the fragment finishes setting up. The fix is to check isEmpty() first, inside the same condition, so an empty list simply takes the plain-counter path. I prefer this to returning early, because whatever runs after the if/else still runs. Other places that index into the question list probably need the same check, and I still need to look at them.

The test should open the activity with the paper's question list cleared. It should then assert that the fragment's R.id.testcount text reads "/0", which confirms the screen opened and shows the counter.